LinkedIn sign-in gets stuck. Links inside LinkedIn's sign-in pages that carry no code are never followed, so the user cannot move through the pages. A page address with no host can crash the screen, and a failed request shows its error from a background thread. Only the final redirect that carries the code to our server should be stopped; every other page should load normally.

In the WebView client, `shouldOverrideUrlLoading` returns true for any URL with no `code` parameter. That means the WebView refuses to load ordinary navigation inside LinkedIn's pages. The host check also calls `Uri.parse(url).getHost().equals(...)`, and `getHost()` can return null for URLs without a host, which would throw. I'll compare the other way, as `SlidProperties.CONTROLLERS_HOST.equals(host)`. I'll also make the no-code branch return false, so the only URL the WebView does not load is one on CONTROLLERS_HOST that carries a code. That one still starts `LoginActionTask`, sets `authenticated` and shows the spinner. A code on any other host already returns false, and that stays as it is.

In `LoginActionTask.doInBackground`, the catch block calls `ToastNotification.showErrorMessage` off the main thread. I'll drop that call and rely on `onPostExecute` to report the empty response. I still need to confirm that it handles a null `ssr` and shows the error on the main thread. For the test, `shouldOverrideUrlLoading` on a code-less sign-in URL such as `/api/linkedin/authorize?mode=login` should return false, and the normal consent flow should still reach `MainActivity`.